If an ad loader proxy is destroyed before its underlying loader exists, the loader is still created later and never gets destroyed. It stays alive and keeps its resources, so for example a banner's container is never cleared. A loader made after destroy() should be torn down right away.

At present, destroy() only sets the destroyed flag, and the loader is probably created asynchronously once the core is ready. The creation path builds the loader for the matching ad type with no check on the flag. It then skips the onLoaderReady callbacks when destroyed is true, so nothing loads or shows. But the loader object itself lives on, and anything it holds, such as a banner container, is never released. The flag is also a plain field written on one thread and read on another, so the creating thread may not see the write. I'll make it volatile, and right after the loader is built I'll call loader.destroy() when destroyed is set and the loader is non-null.

A null loader still takes the existing early-return path. Skipping creation altogether would also work. Destroying the loader right after it is built keeps the existing flow and leaves the skipped-callback behaviour as it is. The old comment says a loader may still be created after destroy, so I'll update it.

A window remains: destroy() can run between my check and the callback check. That is probably handled elsewhere, or still needs a look. The test should destroy a banner loader before the core loads. It should assert that no callbacks run and that the container ends up with no children.